The quiz screen in WouldYouRatherActivity still passes raw integers to Android APIs. The system UI visibility and window flags in onCreate are bare numbers, and so are the requested orientation and the SharedPreferences mode. A reader has to look up what 6, 1024, 1 and 0 mean before they can tell what the screen does. This should be brought in line with the other activities being tidied the same way. Each value should be named by what it means, and the runtime behaviour must stay exactly as it is: fullscreen, hidden navigation, portrait and private preferences.

In onCreate the activity hides the status and navigation bars by calling setSystemUiVisibility(6). It then sets the window flags with setFlags(1024, 1024) and asks for orientation 1 inside a try block. Later, two separate places open the "WYR?HP" preferences with mode 0. One reads "HOUSE" to style the buttons and the other reads "IS_OVERAGE". All of this works, but the literals hide the intent.

The fix is to name each value with the framework's own constant so the resulting ints stay identical. The 6 becomes View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, because a comment elsewhere in the project already reads 6 as those two bits, 4 and 2. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the mode 0 is Context.MODE_PRIVATE. I'd rather reference the SDK constants than add local named fields or comments next to the literals. A comment can drift out of step with the number it explains, and a constant can't. This needs imports for ActivityInfo and WindowManager. Context is already imported, and View probably is too, since the file uses it. I'm keeping the try/catch around setRequestedOrientation and both preference reads as they are; only the arguments change.

Because every substitution evaluates to the same integer, behaviour should not change at all. The SuggestQuestion and Obliviate activities, ShowOnAnimationEndListener, NoticeTask's toasts and the consent listener get the same treatment, so the project ends up consistent. No new test is needed. The things worth checking are that the build compiles with the new imports, and that the quiz screen still opens fullscreen in portrait and still reads the stored house and overage values.